In the quotation product card adapter, the code that toggles card actions between the current merchant's own products and other merchants' products sets visibility with the raw integers 8 and 0. A comment is the only thing that explains these mean hidden and visible. That is hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility values. The behaviour must stay exactly the same: top, reprice and off-shelf for own products, and order, stock, clone and price remind for others.

When the logged-in user's merchantId matches item.merchantId, the binding code hides layoutOrder, layoutStock, cloneLayout and layoutPriceRemind. It shows layoutTop, layoutChangePrice and onKeyOffShelf. Otherwise it does the reverse. Every call passes a literal 8 or 0, and one comment says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to keep that mapping in mind for fourteen calls. If someone later types 4 or swaps a digit, it will look fine in review.

I want to replace each literal with View.GONE or View.VISIBLE, keeping the same value at every call site. Once the constants are in place, the explanatory comment adds nothing, so it goes. The comment above the block about own versus others' products still describes the branching and stays. I am not pulling the two branches into a helper or a boolean-driven toggle. That would be a bigger reshaping than the readability fix needs, and keeping the branches as they are makes it easy to check that each call is unchanged. I do need to check that android.view.View is imported in this file. If it is not, I have to add the import.

There is no change in behaviour. The null check on UserUtils.getUserInfo() and the merchantId comparison stay the same. When there is no user info, no visibility is set, just as before. A useful test binds one card whose merchantId matches the current user and one that does not. It then asserts the visibility of all seven views in each case, so any later slip between GONE and VISIBLE is caught.